The room overlay registers a seat-speaking listener on the room state and never unregisters it. When the fragment's view is destroyed, the listener keeps receiving events and holds the controller and its views. It should stop listening when the fragment's view goes away.

In RoomOverlayController's setup, the code passes a fresh SeatSpeakListener(2, this) straight into roomState.addEventListener, so there is no reference left with which to remove it. roomState probably outlives the fragment's view. Speaking events arriving after the view is torn down would then still reach the controller and the wave view, and would keep them reachable. I keep the listener in a local and observe fragment.viewLifecycleOwner.lifecycle with a DefaultLifecycleObserver that calls roomState.removeEventListener in onDestroy.

I tie this to the view lifecycle rather than the fragment's own lifecycle. The controller works on views, and a fragment can rebuild its view while staying alive. Each rebuild probably creates a new controller, and each one's listener must go with its own view. Accessing viewLifecycleOwner throws if no view exists, so this setup has to run after the view is created; I still need to check that. I should also confirm that removeEventListener matches listeners by identity. A test should destroy the view and then check that emitted speaking events no longer reach the listener.